In the wall settings screen, every member row currently shows plain "Make owner", "Kick" and "Block" text buttons for the owner. A single tap acts at once, with no confirmation. Blocked rows have an "Unblock" button that works the same way. This does not match the rest of the app. There, a member's row has an overflow menu with "Make Dump Owner", "Kick User From Dump" and "Block User From Dump", and each choice asks for confirmation before anything is sent. The owner's own row should offer no menu. Member management should work the same everywhere, and a mis-tap should not kick anyone.

Today MemberSettingsViews.MemberRow draws three TextButtons whenever canManageMembers holds. The row must not be the owner's, and it must not be the current user's. Each button calls loaded.send straight away, with MakeOwner, KickMember or BlockMember. BlockedRow does the same for UnblockMember. So no confirmation happens at all, and the labels differ from the shared menu labels in DumpMenuItems. I am removing both rows and building member rows from the shared MemberItemRow and UserRowContent pieces instead. The member menu's items each close the menu and raise one of three dialog flags. Only the confirm action for a dialog sends the LoadedAction, for example MemberFirstConfirmAction for MakeOwner. Blocked rows get a one-item menu that unblocks. I am wiring these menus through small flag and action classes rather than inline lambdas. That keeps each open, close, dismiss and confirm step separately nameable, and it follows how the shared row components take their callbacks.

The owner's own row must show no menu trigger, or the owner could kick themselves. I still need to check that the existing guards, "not Owner" and "not the current user", carry over to the new row content. A plain member must see no menu entries at all.

The test hosts the owner's loaded state. It finds each row by the clickable node whose child text is the username. The "olive" row must have no clickable child. The "max" row must have exactly one, the menu trigger. Opening it should show all three labels. Tapping "Kick User From Dump" should show "Kick from this dump?" and send nothing until "Yes". After "Yes", exactly one KickMember for the member is sent. The member-view test also changes: it now checks that "Kick User From Dump" is absent instead of the old "Kick".